The setters and getter on the cached question record in ContentQueries carry names that don't match the fields they touch. For example, setAction writes the question id and getMsgId returns the stored JSON content. Callers are easy to get wrong. Rename these accessors after the fields they actually read and write, so the record is readable and safe to use.

Today the nested Question record keeps qId, cId, content, status, fromU, type, diff and cName. Most of its accessors are named for something else. setAction sets qId, setCardType sets cId, setMsgId sets content, setPMsgId sets status, setGNo sets fromU, setRefId sets diff, and setContent sets cName. getMsgId returns content. The last one is the trap: a caller writing setContent expecting the JSON body actually lands in cName. I'll rename each accessor to match its field: setQId, setCId, setContent, setStatus, setFromU, setDiff, setCName and getContent. setType and setUserId stay as they are. I'm renaming rather than adding well-named aliases, because leaving the old names around keeps the confusion alive.

setContent changes meaning here, and getContent is a new name for the JSON getter. Every caller has to move together. The cursor read in ContentQueries, PraxisManager's batch setup and copyPraxisToRecord, and PraxisDetailFragment reading the JSON back all need updating. After that I'll search for any other users. A test should check that a record built with copyPraxisToRecord, once stored and read back, gives the same question JSON from getContent and the id as qId.